Several tests point the app at a fake or unreachable backend by setting a JVM system property whose name, "idphoto.backend", is typed out as a string literal in each test, and later put the saved value back. If the property name ever changes, or one test has a typo, that test quietly keeps hitting the real backend and stops covering the offline or failure case it claims to cover. The tests should refer to the one name the networking code actually reads, so that the tests and the app cannot drift apart.

Right now the photo-sizes test reads System.getProperty("idphoto.backend"), overrides it with "http://127.0.0.1:1" to simulate being offline, runs the scenario, and then restores the saved value. In the photo-sizes test this happens twice. In one place it covers a first run where PhotoFormatViewModel has no formats yet, so the buttons must not navigate. In the other it covers a restart where the day marker in KeyValueStore must stay at "2000-01-01" while the server cannot be reached. Each use repeats the literal, and nothing ties it to the name the HTTP layer reads. A mismatch would not fail loudly. The test would just talk to the working backend, and the assertions meant for the offline path could pass or fail for the wrong reason.

My plan is to give HttpClient a public BACKEND_PROPERTY constant and use it everywhere, both in the client's own lookup and in the tests. Keeping the property at the call sites but defining a local constant in each test would still duplicate the string across files. Adding a setter on HttpClient would be a larger change to the app than this needs. Using the constant changes nothing at runtime, since the value stays the same string, so the test logic and the save-and-restore order stay as they are. The HttpClient side still needs a check that its own lookup goes through the constant. Any other test or code that mentions the literal probably needs the same treatment.

No new assertions are needed. The existing ones, such as expecting null navigation while offline, 10 versus 15 items after restart, and the toast texts in the other tests, already pin down the behaviour. After the edit they just go on proving that the override reaches the client.